The Sequence item provider, and similar EMF item providers in the generic model edit layer, resolve property features by string name at runtime, using calls like getEStructuralFeature("dataWidth"). Their notifyChanged switch also matches bare integer feature IDs (19 through 46) that only carry comments as labels. Both forms break silently when the metamodel is regenerated or reordered. A misspelled name yields null, and shifted IDs stop firing viewer refreshes. I want these providers to use the compile-checked feature references and ID constants from the generated package, so that model changes surface as build errors rather than broken property sheets.

Today each property descriptor in SequenceItemProvider gets its feature from GenericPackage.Literals.SEQUENCE.getEStructuralFeature with a string literal: "dataWidth", "currentValue", "needMaxValue" and so on, down to "currentValueLong". The lookup happens on every descriptor creation. If a string ever drifts from the ecore attribute name, the call returns null and the descriptor is built against nothing, with no compiler warning. In notifyChanged, the switch on notification.getFeatureID(Sequence.class) lists integer cases 19 to 46. Each has a trailing comment naming the feature it is supposed to mean: comment, dataWidth, currentValue, and so on through currentValueLong. Those numbers are only correct while Sequence keeps exactly its present inheritance and attribute order.

The root cause is that the provider depends on metamodel layout through untyped values: names in strings and positions in integers. The generated GenericPackage already exposes typed feature literals such as SEQUENCE__DATA_WIDTH and feature ID constants such as SEQUENCE__COMMENT. Those are the forms the EMF generator normally emits. The string/integer form likely crept in some other way, and it is brittle. So the fix is to reference GenericPackage.Literals.SEQUENCE__<FEATURE> in every descriptor and to switch on GenericPackage.SEQUENCE__<FEATURE> constants in notifyChanged. The set of features and their order in the case list stay the same.

I could keep the string lookups and add a null check, or derive IDs at runtime via getFeatureID on the EClass. Either approach just moves the failure to a different runtime spot. Java switch cases need compile-time constants anyway, and the generated static int fields are exactly that. Using the generated constants also keeps the file close to what regenerating the edit plugin would produce, which makes future regeneration diffs small.

There is one edge case to check: inherited features. The first case is comment, which Sequence presumably inherits from a supertype. I need to confirm that GenericPackage defines SEQUENCE__COMMENT as the subclass-scoped ID, since getFeatureID(Sequence.class) returns IDs in Sequence's numbering. The sibling PackageBody provider shows the pattern. Its text descriptor uses PACKAGE_TEXT_CONTAINER__TEXT, the literal of the declaring class, while its switch uses PACKAGE_BODY__TEXT. I should follow the same split wherever a Sequence descriptor refers to an inherited attribute. Every feature I touch here appears to be declared on Sequence itself, so SEQUENCE__* literals are right for the descriptors. I also need to verify that each constant name exists, for example SEQUENCE__LAST_VALUE_WRITTEN_TO_DISK and SEQUENCE__CURRENT_VALUE_BIG_DECIMAL. If any is missing, it means the model and the provider had already diverged, and that needs its own look.

The same cleanup applies across the other providers in this package: ServerConfigurationEntry, PackageBody, Column and the rest, each with its own literals. I'll handle them together so the edit layer is consistent. Getting the flags right in each descriptor matters too. For example, Column's index and parentObj descriptors pass true in a position where most others pass false. Only the feature argument and the case labels should change; the other arguments stay as they are.

For tests, I want a check that every property descriptor returned by getPropertyDescriptors for a Sequence has a non-null feature, and that the feature equals the matching SEQUENCE__* literal. A second test should call eSet on each listed attribute of a Sequence adapted by the provider and assert that a listener receives a ViewerNotification with label update true and content refresh false. That pins down that the switch still catches all 28 features after any renumbering.